The camera-capture task in the WebView file chooser still depends on unclear single-letter types: it implements S0.a_2, runs through a(), launches with mediaPickerLauncher.a, and returns K0.j_2.a. Its sibling chooser and download actions are moving to the standard Kotlin function and activity-result types. This class should match them so the code is readable and consistent, with no change in behaviour.

CameraCaptureTask picks its behaviour from kind. Kind 0 builds an IMAGE_CAPTURE intent. It puts the output Uri in the extras, sets flags 3, and attaches ClipData carrying the same Uri so the grant reaches the camera. Then it hands the intent to fileChooserHelper.mediaPickerLauncher. The default kind deletes the target File. Both branches return K0.j_2.a, and the entry point is a() from S0.a_2. It is unclear what those types stand for, but the companion ChooserLauncher is moving to Function0 with invoke(), Unit.INSTANCE and launch(), which suggests they are the same contracts under other names.

So I'll implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I'll return Unit.INSTANCE in both branches and call mediaPickerLauncher.launch. That last call assumes FileChooserHelper now types the launcher as an ActivityResultLauncher, which its new imports suggest, though I still need to confirm the field. Callers that invoke a() on this class, such as runSafely, still need a look. A test should check that kind 0 still launches the intent with the flags and ClipData, that the default kind deletes the file, and that both return Unit.INSTANCE.